The JDBC metadata import leaves the result sets it opens for tables, foreign-key columns, referenced tables and column data unclosed after reading them. On longer imports, or with drivers that hold cursors or locks, this leaks database resources. Each query's result set should be released once its rows are read.

In JdbcMetadataImport, several methods get a ResultSet, walk it with a while loop, and build a list of string arrays or strings. These include the table listing that reads REMARKS, the foreign-key column lookup that matches FK_NAME against constraintName, the lookup that reads PKTABLE_NAME, and the column listing that reads COLUMN_DEF. Then they return the list. None of them closes the ResultSet. Release is left to garbage collection or to the driver, and some drivers probably keep cursors open until the connection ends.

The smallest fix is to call resultSet.close() right after each loop and before the return. That keeps the existing catch (SQLException) handling as it is. A finally block or try-with-resources would also close the set on the exception path, where this fix does not. I'm keeping the change narrow for now, but that gap is worth noting. If close() itself throws, the same catch block handles it. Other methods in the file that open result sets still need a look. A test with a mock ResultSet should check that close() is called once per method after all rows are read.